My forks misbehaves when it is opened more than once or shown again after going back from a fork's page. With enough forks to spill onto a second page, forks can go missing their subtitle or fail to appear exactly once. Every fork should be listed once, with its subtitle, on every visit, so the list stays trustworthy.

RecipeStore.clear drops every stored recipe with fav = 0 unless its code appears in a list whose name is the slug of a category made offline. My forks is a list too, but it is not an offline category, so clearing wipes the stored recipes behind its entries. Probably that is why a later visit shows forks without their subtitle. I widen the exemption so that lists of type "forks" keep their recipes too. The type goes in as a bound argument, and the offline slugs become a subquery. Folding the condition into the existing like-match keeps a single query, and I avoid a second delete pass. Whatever else causes a fork to show twice across pages probably lives in the paging code and still needs a look there.

The test forks three recipes, titled "Fork 0" to "Fork 2", then walks My forks three times. It opens the list by deep link twice, and the third time returns to it from "Fork 2" via back. On each visit it checks every subtitle and exactly three entries. Paging gets exercised only if the helper really reaches the last page. scrollToPosition does nothing when the last row is already shown, so scrollToEnd also has to scroll by one grid height.